The response handlers name the parsed reply body inconsistently. Here it is `object`. Elsewhere it is `response`, which shadows the Retrofit `Response` parameter, or a vague name like `r`. Please give the parsed body one clear, uniform name across the activities so the callbacks read the same and are easier to maintain.

In the search callback, `response.body()` goes into a local called `object`. That local is then passed to `AppHelper.isStatusOk` and `hasValue`, used to pull the "products" array, and logged under "search length". The name says nothing about what it holds. Other activities probably have the same problem, and in the Stripe activity the body was even called `response`, while the wrapper parameter was called `r`. I am standardising on `body` for the parsed JSON and keeping `response` for the Retrofit `Response`. This is a pure rename. Extracting a shared helper would change structure and is out of scope for a naming cleanup.

I have to replace every use of `object` in this block, including the `Log.i` argument. A missed one would fail to compile or, worse, bind to some other `object` in an outer scope. Paging, the `addProducts(null)` call and the short-page end-of-results logic stay untouched. A test only needs to show that search results still load and paginate the same way as before.